The collage grid screens talk to the gallery picker library through names like a_2, c_2, e, i and b_2, and call methods named only a(). Nobody can tell which type is the session, the theme, the image loader or a picked photo, or which callback handles failure and which handles success. The same is true of the interstitial helper on Global. I want these screens, starting with the five-image grid, to use the library's real, readable type and method names. Behaviour must not change: picking still opens the same editor with the same paths.

Today this five-image grid holds an e as its image loader, an a_2 as the gallery session, a cn.finalteam.galleryfinal.b_2 as the function config and an i as the theme. It keeps a List of b_2 from the b package. The callback is an anonymous c_2.a_2 with two overloads both called a: one takes an error string and one takes the result list. On a tap it builds a session with new a_2.a_3(...), chains a() calls and opens the picker through c_2.a twice, first to initialise and then with the request code and a limit of 5. The code works, but reading it means guessing which of two identical method names does what, and a wrong guess while editing would fail silently.

The fix is to use the library's public names. The loader becomes ImageLoader, the session CoreConfig, the function config FunctionConfig, the theme ThemeConfig, and each picked photo a PhotoInfo whose path comes from getPhotoPath(). The callback implements GalleryFinal.OnHanlderResultCallback with onHanlderFailure and onHanlderSuccess. I keep those misspellings exactly, because @Override only compiles if they match the interface. The tap handler then reads as CoreConfig.Builder with setFunctionConfig, setPauseOnScrollListener and build, followed by GalleryFinal.init and GalleryFinal.openGalleryMuti(requestCode, 5, galleryCallback). The two builders for the theme and function configs end in build() instead of a().

I could wrap all of this in a small helper shared by the grid screens, since they repeat the same setup. But that changes structure as well as names, and I want this step to be a pure rename that is easy to check screen by screen. The chained one-letter setters on ThemeConfig.Builder and FunctionConfig.Builder (a, b, d, g, c, h, f, e) stay untouched for now. Each one still needs to be checked against the builder's real methods before I give it a name.

Behaviour must stay identical. A null result list still does nothing and keeps the earlier selection. requestCode is still ignored in both branches. The path array is still sized from selectedImages.size(), not from the 5 passed to the picker, so picking five images still gives five paths in result order. Each tap still builds a fresh session with its own PausableGalleryConfig(false, true). The failure branch still shows errorMessage as a short toast.

The same rename has to reach every screen that uses the picker. That means the one-, four- and five-image grids and MainActivity1, which also moves to FunctionConfig for its multi-select and single-select configs, plus the other collage screens. There is also Global.loadInterstitial, which I am renaming to loadInterstitialAd so the ad helper is as clear as the picker code. That rename has to happen in Global itself and at every call site, probably every grid screen, or the build breaks. GlideImageLoader and PausableGalleryConfig must still fit the ImageLoader type and the pause-on-scroll setter; I'll confirm that when it compiles.

For testing, the first check is that the project compiles, since that proves every override and type reference matches the library. After that, a test should confirm a few things on this screen. Picking five images opens FiveCollageFrame with five paths in the order returned. A failure shows a toast with the error text. A null result leaves the screen and the previous selection unchanged. The interstitial should still load and attach its listener after the Global rename.